LocaleListWrapper implements a small interface, Qt, whose purpose is unclear. Its equality check goes through Qt and an unclear v0 helper. The wider code is moving off such single-use abstractions onto standard library and platform types. The wrapper should stand alone as a plain adapter over android.os.LocaleList, with the same queries and the same equality behaviour.

Today LocaleListWrapper implements Qt and overrides languageTags, unwrap, isEmpty, size and get. All of them delegate straight to the wrapped LocaleList. equals casts its argument to Qt and compares that object's unwrap() with localeList through v0.equals, which looks like a null-tolerant equality helper. The interface and the helper add indirection but no behaviour. Related classes are being moved onto real types too: an LruCache base for RecycleQueue, Guava's Predicate for HeaderFilter, ViewCompat in the swipe-dismiss code. So this wrapper should drop Qt as well.

I'll remove the implements clause and the @Override markers on those delegating methods, keeping the ones on equals, hashCode and toString. In equals I'll cast to LocaleListWrapper and use java.util.Objects.equals, which keeps the null-tolerant comparison. The cast still throws ClassCastException for a foreign type, and a null argument still fails on the unwrap call, much as it does now. Anything typed as Qt that receives this wrapper still needs a look, and Qt probably goes away if nothing else uses it. A test should check that two wrappers over equal lists are equal, and that every query matches the underlying LocaleList.